Opening the market ("Rynek") from the navigation drawer while another section such as "Wiadomości i rynek" is on screen does not land the user where they expect. After the banner the market shows first is dismissed, the market's own content (for example "Zielone etykiety" and "Napoje") should be there. This path needs to work and stay covered by a test.

Today MainActivity.openBmplFragment builds the market with a plain BmplFragment::new. That gives the fragment no idea it was opened from the drawer, so it probably behaves as if it came from some other origin. That likely explains the wrong result when the drawer opens it over another section. The fragment already exposes a companion factory, createWithNavOrigin, that takes a BmplDestination. I will pass BmplDestination.DRAWER through it instead of adding a new flag or argument path, so the origin goes through the mechanism the fragment already reads.

For the test in OffersJobsTest, I start in "Wiadomości i rynek" and open the market from the drawer. Then I step "back" past the large banner the market opens first, and assert that "Zielone etykiety" and "Napoje" show. One trap: the section on screen may have a tile that also reads "Rynek", so a text lookup could click the tile instead of the drawer row. The helper therefore reaches the DrawerActivity's drawer and walks its RecyclerView children. It matches drawer_item_title and clicks only that row, fails clearly if no row matches, then closes the drawer and lets the screen settle.